ScrollTextView inflates its layout and finds its views through the `Layouts` and `Ids` holder classes in `lib.ui.widget.res`, not through the app's own generated resource class. It should resolve `view_scroll_text` and its views directly from the app's resources so that it builds and works like the rest of the app's views.

Right now the constructor inflates `Layouts.view_scroll_text` into the view and looks up `tv_top`, `tv_bottom`, `iv_top` and `iv_bottom` through `Ids`. Those holder classes sit in a separate `lib.ui.widget.res` package. That ties this widget to an indirection layer the rest of the app probably doesn't use. If those holders drift from the real resource IDs or go away, the view fails to compile or finds nothing.

The other widget code touched in the same work uses `R` directly: the new binding classes reference `R.layout` and `R.id`. So I'm switching to `com.belvelor.xingkong.R` rather than keeping or extending the holder classes. This is a like-for-like swap. The same layout and the same four view IDs are used, and the handler setup and scroll logic stay untouched.

I still need to check three things. First, that `view_scroll_text` and those four IDs exist in the app module's resources under the same names. Second, whether any other code still imports `Ids` or `Layouts`. Third, whether those holder classes can be dropped.

A simple test should inflate `ScrollTextView` and assert that `topText`, `bottomText`, `topImage` and `bottomImage` are all non-null.